On the stock-down screens, tapping a goods row's 转线上供应 button only toggles the goods in or out of a local online selection. It should open the move-to-online-supply screen with that goods, so staff can pick an online supplier and submit the transfer from there.

Right now the btnOnline click in BaseStockDownActivity's goods adapter takes the row's StockDownGoodsBean and toggles it in listOnline. It keeps mapOnline in step, storing an OnlineBean with the nested recyclerView and modelPosition so the row can be refreshed later, and then calls notifyItemChanged. Nothing ever takes the user to a screen where a supplier is chosen and the transfer is sent, so a single goods cannot actually be moved. I'll move this click into a handler class, the same way itemView already uses GoodsDetailClickHandler. The handler gets the activity, recyclerView and the adapter. It launches the move screen with this goods when it can, and otherwise falls back to the existing listOnline and mapOnline bookkeeping, so batch selection keeps working.

The screen that gets launched probably relies on observers being registered before its view observables fire. That is why ZKBaseActivity's order also changes, so onCreateObserver runs before initViewObservable. A test should click btnOnline on the unallocated group and check the new screen shows "1、菠菜" and "30斤". It should then pick the supplier 线上鲜果, submit and confirm. Finally it should assert the transferToOnlineSupplier request carries sellerSupplierId OS9 and productId P1, and that the screen finishes.